BrandCategoryMainActivity holds its subscriptions in an `rf1` and builds its pager adapter on `mb`. It calls them through short names like `b`, `w` and `d`. Nobody can tell from reading what these types are or what those calls do. The activity should use the standard RxJava subscription container and the AndroidX fragment pager base directly, under their usual names. This lets readers understand subscription cleanup and paging without looking anything up. Behaviour must stay the same.

Today the activity keeps a `disposables` field of type `rf1`. `loadBrandTabs` registers the server call with `disposables.b(...)` after subscribing through `.w({...}, {...})`, and `onDestroy` releases everything with `disposables.d()`. The inner `CategoryPagerAdapter` extends `mb(fm)`. Going by how they are used, `rf1` behaves like an RxJava `CompositeDisposable`: `b` adds, `d` disposes. `w` is probably `subscribe` with success and error callbacks, and `mb` is probably `FragmentPagerAdapter`. Other classes such as `PageRefresher`, `EventBusBaseHolder` and `PintuanBaseActivity` use `rf1` in the same way, and `OrderListActivity` uses `mb` the same way.

So I swap in the real types: `CompositeDisposable` with `add` and `dispose`, `subscribe`, and `FragmentPagerAdapter`. I also update the imports. I do this rather than adding friendlier wrappers around the unclear classes, because the real library types are already on the classpath and wrappers would only add another layer.

I need to check a few things. `getBrandLevelOneTabsFromServer` must return an Observable whose two-lambda `subscribe` yields a Disposable, so that `add` type-checks. `FragmentPagerAdapter(fm)` with a single argument must still compile with the AndroidX version in use. `dispose` in `onDestroy` must stay terminal, as `d` was. A quick check would open the screen, let the tabs load or fail, and rotate or finish the activity to confirm no callback arrives after destroy.